The payment classes (the WeChat and Alipay callbacks, the pre-pay callback, the request task, the result holder, the click listeners and the entry point) are indented with two spaces. They should be reformatted to four-space indentation so they match one consistent style and are easier to read and review. Behaviour must stay exactly as it is.

WxPayCallback does the same thing before and after. It reports a failed PayResult through PubInfo.getPayListener().onError and finishes the activity. On success it starts the PubInfo.EXPORT_APK_OPEN component inside PubInfo.PACKAGE_SAFE, passing the order string as "orderInfo" and requesting EXPORT_APK_REQUEST_CODE. The only problem is layout: two-space blocks in a codebase I want on four spaces. The change has to cover every sibling class in one pass, such as AliPayCallback, PrePayCallback, PayRequestTask, PayResult, Pay66 and the listeners. Otherwise the package ends up half converted.

I keep the edit to whitespace only. I leave the constructor's unused payButton parameter, names and statement order alone so that reviewers can confirm nothing semantic moved. Chained calls such as the .putExtra continuation get an eight-space continuation indent under the four-space scheme. No new logic means no new test. Still, the module should compile, and any existing tests or formatter check should pass unchanged, to show the reformat is purely cosmetic.